The video detail screen still constructs its "play next recommendation" callbacks through the old RecommendCallback class and imports MmkvStore from the old app.storage package. Both need to follow the module reorganization, or the player listener will not compile. Playback must behave the same afterward.

When collected-recommendation playback finishes, VideoDetailPlayerListener calls togglePlayback(true) on the activity's video view. It then asks the view model for the next recommendation, using the fakeId of the current MoviesBean and a RecommendCallback(activity, 6). That type is being replaced by VideoDetailResultCallback, which takes the same activity and integer arguments. The initializer's MultiModeDialog makes the same swap with code 5. Storage has also moved, so MmkvStore now comes from storage rather than app.storage. The fix is a direct rename of the import and the constructor, with the activity and the 6 passed through unchanged. I am not restructuring anything.

The new callback still needs a check. Its constructor parameter order should match, and it should probably treat code 6 exactly as RecommendCallback did, so the next video still loads after a collection. A test should pin down that finishing a collected video triggers getNextRecommend with the current fakeId and that the callback responds with code 6. Any remaining RecommendCallback users or old import paths elsewhere in the project still need a look.